When callers use the Feign client for the change-log (库存流水) paged query, the filter conditions in ChangeLogPageReqDto never reach the server. Results come back unfiltered, or the call fails, because the client does not serialize the DTO fields as query parameters. Callers need their filter criteria honored on the paged endpoint, the same way direct HTTP calls already work.

IChangeLogQueryApi is a @FeignClient interface that doubles as the controller contract. queryByPage takes ChangeLogPageReqDto with @ModelAttribute plus pageNum and pageSize as @RequestParam on a GET to "/page". Spring MVC binds @ModelAttribute from query parameters on the server side. Feign's Spring contract doesn't understand @ModelAttribute, though, so the client probably treats the DTO as an unannotated body parameter. On a GET that either drops the fields or gets rejected. That is the root cause.

The fix is to add @SpringQueryMap next to @ModelAttribute so Feign expands the DTO's fields into query parameters and the server keeps binding them as before. Moving to @RequestBody would change the HTTP contract for a GET, and splitting the DTO into individual @RequestParams is noisy and brittle. Null fields should simply be omitted. I still need to check whether nested or date fields in the DTO serialize sensibly. A test should call the client with a populated DTO and assert that the outgoing request carries those fields, along with pageNum and pageSize, as query parameters.